Several places in the photo code still use names left over from contacts and albums. Photo lists are called albums, the selector's toggle and parameters talk about contacts, and some parameters carry odd prefixes like pLPhoto. This misleads readers and invites mistakes. The names should describe the photos they hold, with no change in behavior.

In PhotosProtector.loadPhotos the local holding the result is named albums, even though it is a List<Photo> filled from GalleryHelper.loadPhotos or ProtectedStorageHelper.loadPhotos, or an empty LinkedList by default. PhotosSelector exposes toggleContact and uses pContact, lContact and pContactList throughout. FileHelper has pLPhoto, an lPhoto used as a parameter, and a close parameter named pInputStream that takes any Closeable. GalleryHelper's ScanConnectionClient keeps an lMediaScannerConnection field with the local-variable prefix. The names look carried over from other code, and they no longer match what they hold.

I am renaming rather than restructuring, so the control flow in each method stays identical. The local and private renames touch nothing outside their own file. toggleContact is public, so renaming it to togglePhoto means updating every caller. PhotosFragment.toggleCheck and AlbumPhotosActivity.onEventMainThread are the callers I know of, and I should probably search the project for any others. No behavior changes, so the existing tests should still pass. A test for togglePhoto should confirm that it adds a photo when it is unselected and removes it when it is selected.